When the energy management screen or the lock screen is closed, it stays registered with the shared OneOS service manager. The destroyed activity keeps receiving service connection and binder callbacks and cannot be released. Over repeated opens and closes, stale listeners pile up. Each screen should stop listening when it is destroyed, and tests should verify this.

Today both GlyEnergyManagementActivity and GlyBaseActivity hand an anonymous ServiceConnectionListener straight to OneOSApiManager.registerServiceConnectionListener and keep no reference to it. OneOSApiManager is a singleton obtained with getInstance on the application context, so it outlives every activity. With no handle on the listener, onDestroy cannot unregister it. The manager keeps holding the listener, and through it the activity, and it keeps delivering callbacks that touch a dead screen. The lock screen probably gets the same behaviour through GlyBaseActivity.

I'll store the listener in a field and register it by that reference. In onDestroy, guarded by a null check on mOneOSApiManager, I'll call unregisterServiceConnectionListener. Because the guard tests the manager, not the listener, I need to check what the unregister call does with a null argument. I keep the registration inside the existing try/catch.

The tests need to show that a destroyed screen removes exactly one entry from the manager's internal listener list. I'll read mListeners by reflection. In MainScreenJobsTest I start a second activity and destroy it, so one instance stays live and the count must drop by exactly one. The lock screen test builds a single activity through its controller and destroys it.